DtcpMoveSession compares native return codes and session states against bare numbers: 9 for "not found", and 3, 4 and 5 for download outcomes. Readers can't tell what these mean, and the comparisons break silently if the native values change. The code should use the named values the native layer already exposes, with no change in behaviour.

In the title lookup, the code falls back to browsing the directory when the return code equals 9. That 9 presumably means the item wasn't found. In the status poll, curStatus 3 maps to STATUS_COMPLETED, 4 or 5 maps to STATUS_FAILED, and anything else maps to STATUS_OK. Only a short comment ("3: completed, 4 and 5: failed") explains those numbers. I want these checks to use names from tm_nmc_common_j instead: CP_ERR_NOT_FOUND for the lookup, and DTCP_SESSION_STATE_SUCCEDED, DTCP_SESSION_STATE_CANCELED and DTCP_SESSION_STATE_ERROR for the session states. That keeps a single source of truth shared with the native binding, rather than adding a second set of private constants in this class. The only new thing the file needs is an import of tm_nmc_common_j.

Before I swap them in, I still need to confirm that those constants really hold 9, 3, 4 and 5. If any of them differs, this stops being a pure rename and the behaviour changes. The "SUCCEDED" spelling has to match whatever is declared. A test should pin down the current mapping: the not-found code triggers tm_dmscp_go_directory_jni, state 3 gives completed, states 4 and 5 give failed, and any other state gives OK.